The comment tests for a task never exercise file attachments. A user can pick a file with the attachment button in a task's chat, post it as a comment, and later tap its thumbnail to download it into Downloads and open it, but nothing checks that this whole path works. It needs a test that covers picking, uploading, listing with a thumbnail, downloading and opening. That way regressions in attaching or retrieving files are caught. The test must also behave in the test environment's storage layout, where the public Downloads folder does not sit where it does on a device.

Today the comment tests cover sending text comments and making the list visible, but no test touches attachments. The flow I want to pin down starts when the add_attach_button in CommentsFragment opens a picker with ACTION_GET_CONTENT. The chosen file comes back through onActivityResult with request code 7555. It is uploaded and posted as a comment that carries a fileCommentId. The row for that comment then shows CardViewImageThumbNailMe, and tapping the thumbnail downloads the file into Downloads and launches an ACTION_VIEW intent.

The awkward part is storage. Robolectric keeps the public folders, Downloads among them, outside its external storage directory, while a device keeps them inside it. The app's FileProvider uses an external-path root of ".", so under Robolectric the downloaded file falls outside every root and building the content Uri fails. I could change the provider paths or the download code to suit the test, but that would shape production code around the test runner. Instead I point the external storage directory at the parent of the Downloads folder with ShadowEnvironment.setExternalStorageDirectory, so the layout looks like a device's. FileProvider also caches its path strategies in a static sCache keyed by authority. Since one JVM runs every test, a root cached by another test would survive, so I clear that map by reflection while synchronized on it. I clear it again in a finally block when the test ends, so later tests do not inherit my roots. The reflection is fragile, and it probably breaks if androidx renames that field, but it is confined to the test.

For the pick step I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. I write a small text file into the cache dir, click the button, and check that the next activity started for result is GET_CONTENT. I then call onActivityResult directly with a file Uri, because the picker itself cannot run. I hard-code 7555 as the request code, which has to match what the fragment uses; I should confirm that.

Upload and posting are asynchronous, so I wait until some stored comment has a non-null fileCommentId. Then I look up the attachment in the backend's commentAttachments store. The stored name only ends with "flyer.txt", since the app probably prefixes it, so I assert endsWith rather than equality. I also check that the comment's groupId is the task id.

On the list side I wait for two items. I assert that the plain text row has its thumbnail GONE, which guards against every row showing one, and I find the visible thumbnail by scanning the children. After clicking it I wait until the next started activity is ACTION_VIEW. I use peekNextStartedActivity so that I do not consume it, and I read the file from Downloads under the stored name to check its contents are "flyer text".

Other pieces probably need attention too. The fake backend must store attachments and serve their bytes for download, and TaskDetailFlow needs to offer row and the other helpers used here.